When a driver is on the settings screen and a warehouse-arrival reminder ("到仓提醒") arrives as a floating window, tapping the reminder's "look" button should close the floating window. It should also bring the driver back to the home tabs with the second tab selected, the same as when the reminder is opened from the home screen. Today only the home-screen case is covered, so nothing checks what happens when a secondary screen is on top. Drivers need the reminder to take them to the order list from wherever they are in the app.

The existing notice test pushes a driver_arrival_notify message while the home activity is in front. It taps the floating window's look button, then asserts that FloatWindow.get() is null and that home.viewPager ends on item 1. What the reminder does when another activity sits on top of the task is not pinned down. The handler probably checks the running task's top activity to decide whether it has to start HomeTableActivity or can just switch tabs. If it only ever switches the viewPager, the driver on SettingActivity would see nothing change.

I'll add a test that logs in a trained driver and opens the "me" tab. From there it clicks menu_setting and captures the SettingActivity. Robolectric's ActivityManager won't report that screen on its own, so I'll feed the shadow a single RunningTaskInfo whose topActivity is SettingActivity. That way any top-activity check in the reminder code sees the real situation. The test also enables overlay drawing before pushing the message. It then finds the last view in the shadow WindowManager's list, which should be the float window, and clicks its look button.

The assertions are that the float window is gone, that the home pager is on item 1, and that the settings activity started HomeTableActivity. Checking only the pager would pass even if the user stayed stuck on settings. Checking only the intent would miss the tab switch. Taking the last window rather than the first matters, because other windows may already be attached. The test needs imports for SettingActivity and the shadow and ActivityManager types it uses, so I'll check which are already present.